The elevated footer group presenter no longer matches the group presenter base it extends or the host interface it implements. Its config accessor has the wrong form. Its child container is not exposed the way groups are now expected to expose it. It calls the element presenter through old method and property names, it imports the layout state from the wrong place, and its model type parameter carries a variance that does not fit. Screens with an elevated footer group need it to compile and work again, so the footer shows below the elements and the content is padded by the footer's height.

Today the presenter reads the layout state through an overridden `config` property, imported from `o`. It resolves its element registry either from a RegistryOwner host or from `host.config.scope.registry`. When the model has a footer, it creates the child presenter, calls `bind()`, and adds `childPresenter.view` to `footerBinding.footerLayout`. It overrides `getContainer()` only. The sibling collapsible exposed presenter now also overrides a `group` property and uses `root` for its view. That tells me the shared presenter API has moved to `onBind()` and `root`, and the group base probably expects `group` next to `getContainer()`.

My plan is to align this class with that API rather than add adapters. LayoutState now comes from `app`. The config becomes a `getConfig()` function reading `ServiceLocator.registry.read()`, and the registry fallback calls `getConfig().scope.registry`. That path probably relies on the new `scope` extension property on Koin and `registry` extension property on ScopeRegistry. I'll add `group` returning `footerBinding.container`, so both accessors point at the same view. I'll drop `out` from MODEL, because the base and interfaces probably take the model in positions where covariance isn't allowed. Binding before `addView` stays as it is, so the footer child already holds its data when it joins the layout.

A test should build an AEGroupElevatedFooter model with a footer and two children, then bind it. It should check that the container holds two children, that footerLayout holds one, and that the footer has positive elevation. After the root is attached and the looper idles, the container's bottom padding should equal the footer's measured height. The case without a footer still needs a look; there the padding should probably stay at zero.